The push-open receiver builds its work with a class whose only name is an unclear numbered one, TrackingCore$10. Readers can't tell what it does, and it depends on a numbering that shifts as tasks are reordered. The task should have a name that says what it does, while keeping the same behaviour.

Right now PushOpenSender.onReceive gets the core from AnalyticsSdk.getInstance().getCore(), builds a TrackingCore$10 with the core and the context, and hands it to core.taskRunner.executor. That keeps the work out of onReceive. The same numbered class is also queued from AnalyticsSdk after init, to handle a push opened before the core ran. A number like $10 tells nothing about intent. It is also fragile, because renumbering elsewhere in TrackingCore would silently point this receiver at some other task.

I am giving the numbered tasks in TrackingCore descriptive nested names in one pass. The setup, ping, ad-request, custom-event and push-open tasks each get a name, so this receiver only switches its import and constructor to the push-open one. The constructor still takes the core and the context, and it still goes through the executor, not onto a thread of its own. The nested class must stay reachable from com.elbelor.sdk.push, which probably means it cannot be package-private. That still needs a look. A test should check that a broadcast queues exactly one push-open task on the core's executor. It should also check that the AnalyticsSdk path queues the same task type.